On the About and Help screens the back icon in the bottom-right corner is painted first and then the centred background image is drawn over it. Wherever the two overlap, the icon disappears. That leaves users without a visible way back. The back icon should stay visible above the background.

Right now Aboutscreen.paint draws LoadingCanvas.back at the bottom-right corner first, unless ApplicationMidlet.isNokiaAsha501() is true. After that it draws GC.backgroundImage centred on the screen, then the text. Drawing happens in painter's order, so whatever the background image covers of the back icon is lost. HelpScreen.paint has the same order. The javadoc on Aboutscreen.paint even describes this order as intended, so it has to be updated as well.

The simplest fix is to draw the background first in both screens, then the back icon, then the text or field. I could instead move the icon or shrink the background, but only the order is wrong. The Asha 501 check stays as it is, so that device still gets no icon. A check should confirm that the back icon appears on top in both screens on devices other than the Asha 501.